Several view binding classes, including the comment report, comment dialog, tips, channel item, ranking item and recommended-books bindings, look up their child views through a project-local helper in the util package instead of the lookup that the AndroidX viewbinding library provides. Not all of them even use the same helper method. The bindings should all use the library's standard child-view lookup, so they behave like ordinary generated bindings and stop depending on the in-house helper. Binding semantics must stay the same: required views, casts, and the missing-id failure path.

Today each binding's bind method walks a labelled missingId block. It sets id, fetches the view, casts it to the expected widget type, and breaks out if the result is null. In CommentReportBinding that covers the title, the close and report buttons, the four report-type RadioButtons and the RadioGroup. Only some of those are kept as fields, but all of them are required. The fetch goes through util.ViewFinder.findView(id, rootView). In RecommendBooksBinding it goes through ViewFinder.findChildView(id, rootView) instead. So the bindings call two different helper entry points, and the helper lives outside the viewbinding library. That makes these classes behave differently from normal generated bindings and ties them to a local utility.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the old argument order, so each call site needs that swap. I am keeping the labelled block, the id variable, the casts and the null checks exactly as they are. The error handling after the block probably reports the missing resource name using id, and it depends on id being assigned just before each lookup. I am not reshaping the bind method, and I am not wrapping the library call in a new local helper. Either of those would just recreate the same indirection.

There is an edge case I need to think about. I should confirm that ViewFinder.findView and findChildView had the same search scope as findChildViewById, for example whether one of them searched only direct children or included the root itself. If they differed, a layout could start binding, or stop binding, after the switch. The CommentDialogBinding divider is fetched as a plain View with no cast, so any type is accepted there, and that stays the same. Casts like ScaleImageView in ChannelItemBinding still fail loudly if the layout uses a different type.

Every binding that imports ViewFinder has to move together, including the ones I am not touching directly. After that I can check whether ViewFinder has any remaining callers and probably delete it. A test should inflate each layout and check that bind returns non-null views for every required id. It should also remove one required view and check that bind still throws, with the missing id named in the message.